When a saved app row points to a package that is no longer installed, the edit-apps screen stops loading at that row. Every row after it is missing from the list. The screen should skip only the uninstalled row and still show all the others.

In EditAppActivity's scan, if no icon comes from the earlier sources, the code falls back to pm.getApplicationIcon, using the intent's package or else the component's package name. For a package that is not installed, that call throws PackageManager.NameNotFoundException. The existing comment says any exception ends the loop, and onPostExecute shows only the rows collected so far. So one stale shortcut hides every row after it. The row is already dropped when itemInfo stays null, because of the following null check. So I'll catch NameNotFoundException right at this call and return null, not move or widen the outer catch. Catching only this exception keeps other failures behaving as they do now.

The same fix is needed in LibrarySettingActivity, LockAppsActivity and ListAppsActivity, and their comments should be updated to match. This file probably needs the PackageManager import as well, which I still need to check. A test should put an uninstalled package in the middle of the rows. It should then check that the rows after it still load and that only that row is left out.